The Java click listeners for the reserve, contract and return-time pickers no longer build against the Kotlin time handler and picker dialog. They read the handler's pickup and return times, and several of the dialog's members, as plain Java fields, and those members are not exposed that way. The build should compile again with no change in behaviour. Switching modes should still sync the pickers to the stored times. Confirming should still send the same range to the callback before the dialog closes, and the analytics event should still be logged.

Right now `ReservePickerClickListener` reads `contractTimeHandler.pickupTime` and `contractTimeHandler.returnTime` directly as fields. It does this when it syncs the pickers and sets the time picker after rebuilding the reserve or rental date picker, when it formats the start time for the "timeset_complete" event, and when it calls `onRangeSelected`. It also reads and writes dialog members such as `reserveDates`, `rentalDates`, `isReturnMode`, `isInitializing` and `callback` as fields. `ContractReserveClickListener` and `ReturnTimeClickListener` read the handler's times the same way.

The cause is the Java/Kotlin boundary. A Kotlin property normally compiles to a private backing field plus accessors, so Java has to call `getPickupTime()` and `getReturnTime()` rather than touch the field. The handler already has `setPickupTime` and `setReturnTime`, which are the Java-visible setters. The same rule explains why some other call sites in this batch go through `INSTANCE` for Kotlin objects such as `FirebaseAnalyticsPickUpCarEvent`, `DateUtils` and `DiscountTimeCounterUtils`.

There are two ways to fix it. I could put `@JvmField` on the handler's time properties and leave the Java untouched, or I could switch the Java readers to the getters. For the handler I prefer the getters. Its setters may well carry logic, and the comments stress that the time is stored before the callback runs. `@JvmField` would expose the raw field, and it is probably not allowed on properties with custom accessors anyway. The dialog is different. It is a plain state holder that the listener mutates heavily, so `@JvmField` on its constructor properties and on `binding`, `isInitializing`, `reserveDates` and `rentalDates` keeps the Java field syntax working with the least churn. `isMessageShowing` and the two formatters stay unannotated. I still need to check whether any Java code touches them as fields.

Behaviour must not move. A getter returns the same value the field held, so the order of operations stays the same. The date picker is still rebuilt before syncing, and the callback still runs before `dismiss()`. On the reserve confirm path, the end of the range still comes from `getSelectedDateTime()`, and as the comment says, the handler's return time is not updated there. I am not touching that. In `ContractReserveClickListener` and `ReturnTimeClickListener`, the setter still runs before the callback reads the times back through the getters.

A test should first confirm that the module compiles. It should then check the following:
- Switching to return mode syncs the pickers to the handler's return time.
- Switching back syncs them to the pickup time.
- Confirming passes the handler's pickup time and the picker's selected time to `onRangeSelected`.
- The "timeset_complete" event carries the formatted pickup time as `start_time`.